The tour location screen's scroll listener depends on a cached-view helper on the activity to find its nested scroll view. It should use the standard Android view lookup instead, so swipe-back at the top of the scroll and normal scrolling below it keep working.

On every scroll change, onScrollChanged fetches the NestedScrollView through activity.findCachedView and reads getScrollY. At zero it picks that view with a new TourLocationActivity.SwipeBackTouchListener. At any other offset it picks the same view with a null touch listener, so normal scrolling comes back. All three lookups use the cached helper. I want the listener to rely only on the plain findViewById that every activity has, not on that helper. Whether the helper is still worth keeping on TourLocationActivity for other callers is a separate question I still need to check.

I could hold the scroll view in a field inside the listener. But that adds a lifetime to manage if the layout is recreated, so I'll just switch each call to findViewById and keep the method's shape and the branching on scrollY unchanged. One edge case: if the scroll view is missing from the layout, findViewById returns null, and getScrollY would throw on it. A test should check two things. At scrollY 0 the nested scroll view gets a SwipeBackTouchListener. At any non-zero offset its touch listener is cleared.